The pattern screen's touch code talks in generic terms. The helper that turns a touch point into a grid dot is named as if it were a raw touch handler. Its main call, detectAndAddHit, hides what it really does, which is pick a dot. The dot type itself exposes only first, second and an unnamed flag. We want the pattern code to read in grid language, with dots that have rows, columns and a checked state, and with no change in behaviour.

PatternView keeps a helper in patternTouchHandler and calls detectAndAddHit(x, y) in two places. The first is on touch-down, to start a pattern only when the touch lands on a dot. The second is in the move loop over touchPoints, where a hit that leaves the pattern at size 1 marks the start of drawing. Both places only check the returned dot for null, so what the call does is select a dot or return nothing. I'm renaming the helper class to PatternDotSelector and the method to select, keeping the same arguments and the same nullable result, so these two call sites change in name only.

The dot type is the harder part. PatternDot becomes a typealias for IntPair, and IntPair stops being internal so the alias can be used where PatternView sees it. I'm giving it named getters rather than renaming first, second and flag: row, column, isChecked backed by flag, and isPlaceholder for negative coordinates. Renaming the fields would break other code that uses IntPair as a plain pair. Because flag stays out of equals and hashCode, toggling isChecked does not change identity. The selector class and its other callers still need to be updated for the new names. A test should check that select returns null off-grid and a dot on-grid, that isPlaceholder is true for negative row or column, and that isChecked mirrors flag.